When the device language isn't English, a failed video transcode on a chat the current user sent isn't recognised, so no failed state is shown and the user cannot act on it. The failed check should work the same in every locale.

In initialiseCard, an unsynced chat, or a synced one whose transcodeStatus is "INPROGRESS", goes to setRetryOrUpload. The failed branch, though, compares transcodeStatus against context.getString(R.string.failed), a localized resource. The status probably comes from the server as a fixed token, the way "INPROGRESS" is already written as a literal. Whenever the translated "failed" string differs from that token, ObjectHelper.isSame never matches and the failed branch is skipped. A translation that happens to equal the token would match only by chance.

I'll compare against the literal "FAILED", matching how "INPROGRESS" is handled, rather than reading from resources. The display text can stay localized, but the status check can't. The isExactlySame check that the sender is the current user stays unchanged. I still need to confirm that the backend actually sends "FAILED" and how isSame handles case. A test should pin down that a synced chat with transcodeStatus "FAILED", sent by the current user, reaches the failed branch under a non-English locale, and that another user's failed chat does not.